The OkHttp client built in FriendOnlineAdapter sets its connect, read and write timeouts to 80000 seconds, which is roughly 22 hours. A stalled request therefore never gives up. The timeouts should be about 80 seconds so a hung call fails in reasonable time.

When a row is tapped, FriendOnlineAdapter builds a new OkHttpClient with a logging interceptor. It passes 80000 with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. The value 80000 looks like it was written as milliseconds, which is the usual way such a number is given, but it is paired with the wrong unit. So every phase can wait about 22 hours before OkHttp reports a failure. In practice the user sees a request that simply hangs.

The smallest fix that matches the evident intent is to keep 80000 and switch all three calls to TimeUnit.MILLISECONDS. I could instead write 80 with SECONDS, but that changes more than needed. I am leaving alone the existing behaviour where this code replaces the shared AppConstants.retrofit on every tap. Other places that build clients with the same pattern probably have the same unit mistake and still need a look. A test should check that the built client reports 80 seconds for its connect, read and write timeouts.